The tab-switching code in MainActivity is hard to read and maintain. Its fragment transaction and fragments use unclear type names (F, j_2), and it calls one-letter methods (c, e, b) whose meaning you have to guess. The same pattern appears in other screens. I want this code written against the standard support-library fragment types and their named operations, so the hide/show/commit flow is readable, without changing behaviour.

In selectTab, MainActivity keeps a public field of type F. It loops over tags "0" to "4" (i < 5) and looks up each fragment, declared as j_2, by String.valueOf(i). It calls c on the ones that need hiding. A tab that has no fragment yet is added by casting the transaction to c_2 and calling a(R.id.context_tainer_lay, fragment, tag, 1). An existing fragment gets e instead. Then b runs, and only after that is currentIndex updated. From how they are used, c, e and b are hide, show and commit. So I can switch to android.support.v4.app.FragmentTransaction and Fragment and call those names directly. The comment that mentions transaction.b() needs the same rename, or it will point at a method that no longer appears.

I am leaving the c_2 cast and its a(...) call as they are. What the trailing 1 argument means is unclear, and guessing at a mapping could change behaviour. The assignment of transaction from a no-argument findFragmentByTag() also still needs a look. EStoreHomeActivity, ShopViewHelper and EstoreAddOneGoodsActivity use the same unclear types, so they need the matching rename for everything to compile. A test should check that selecting a tab shows only that tab's fragment and hides the others. It should also check that a tab's first visit adds its fragment under the tag String.valueOf(index), and that currentIndex changes only after the commit succeeds.